Several Robolectric test classes for the app (the programme, course, home and search screens) each carry their own private copies of the same helpers. Each has its own way to reach the home screen, follow the app into the next screen it starts, walk the view tree, read the visible texts, tap a shown text and let playback time pass. The copies have drifted: some tap list rows, some match image descriptions, some wait longer. Failures also read differently from one class to another. The tests should share one set of these behaviours so that each one acts and reports the same way everywhere.

ProgramTest defines its own `open`, `next`, `all`, `texts`, `tap(View, String)` and `play`. It starts the app with `d.launch(null)` and then `d.runUntil(MainActivity.class, 60000)` inside both `openProgramme` and `searchProgramme`. HomeTest, SearchTest and CourseDetailTest hold near-identical copies. HomeTest's `home` also clears PrefsUtil's static `sPrefs` and stamps the last update, so each test starts from a fresh install. The copies differ in small ways. ProgramTest's `tap` climbs to a clickable parent and, on the way, clicks the row through `performItemClick` if the parent is an AdapterView. CourseDetailTest's `tap` also matches an image by its content description. Its `texts` returns a String where ProgramTest's returns a List. Fixes made in one copy never reach the others, and a test that moves between classes behaves differently.

I am moving these into the shared driver as statics and pulling them into each test with `import static backend.AppDriver.*`. AppDriver already owns `waitFor`, `step`, `current`, `describe` and `visibleTexts`, so it is the natural home. A base class would be the other option. But these helpers are stateless functions of the driver and the views, and a static import keeps each test class free to extend nothing. The local helpers each class still needs stay where they are: ProgramTest's `dialog`, `shows`, `tapRow` and `started`, and CourseDetailTest's `into` and `tap` wrappers that wait for `loaded`.

The shared `tap` has to be the union of the behaviours. It must match a shown TextView by its text, or another view by its content description. It must climb to the nearest view with a click listener, and it must route through `performItemClick` when it passes a list row, or ProgramTest's search results and course rows stop working. It needs an overload taking an Activity so I can write `tap(p, "Sertifikanı Oluştur")` instead of reaching for the decor view. `texts` must return a List<String>, since ProgramTest's `dialog()` returns it directly and its search check calls `.contains(title)` on it. The shared `home` probably should carry HomeTest's preference reset. I need to check that this does not disturb ProgramTest's signed-in users, who come from `new AppDriver("elif")` and the like.

For `open` I keep the two-argument form with ProgramTest's behaviour: wait for a started activity, check its class, step, and settle briefly. CourseDetailTest needs its own readiness predicate and timeout, so it gets an overload taking both. That overload lets `into` collapse to a single call to it. `play` moves the main looper a second at a time and idles the live HandlerThread loopers each tick. It moves over unchanged, because both the video progress test and the programme tests depend on that tick-by-tick clock.

I also add `expect(d, text)` for the repeated "wait until this text is visible, else fail". Some assertions passed `d.describe()` as the message and others passed none. One helper gives every such failure the screen description, and I expect it to keep the 5000 ms wait those calls used.

Once the copies are gone, the now-unused imports in each file go too: Looper, ViewGroup, AdapterView, ShadowLooper, RuntimeEnvironment, Duration and ArrayList in ProgramTest, and the matching ones elsewhere. The tests themselves are the check, so they should pass with behaviour unchanged. That means the programme opened from a banner and from search, the reading and video courses counting "1 / 3 eğitim tamamlandı", and the certificate flow from "Sertifikanı Oluştur" to the reference shown on "Sertifikanı Görüntüle". HomeTest, SearchTest and CourseDetailTest must pass as before on the shared helpers.